The APU settings update request should be built with the same field names as the other product settings requests, such as the camera one. That means using `djgUserId`, `productSerialNo`, `parentSerialNo`, `tekAccessToken` and `productUserSettings`. It matters because the apu update parameter no longer matches the shared settings model that callers rely on.

Right now `buildUpdateSettingsParam` in `ApuSettingsBuilder` builds `DomainEntityParam.UpdateApuSettings` with the named arguments `userId`, `productSerialNumber`, `parentSerialNumber`, `tekToken` and `userSettings`. The parameter class is being aligned with the camera request. There, `CameraSettingsBuilder` now passes `productUserSettings`, and `CameraNotificationViewModel` reads `productUserSettings` as nullable, using `?.` through `tekBaseSettings` and `baseSettings`. The apu builder has to use the new names too: `djgUserId`, `productSerialNo`, `parentSerialNo`, `tekAccessToken`, `productUserSettings`. Otherwise it won't compile against the changed class.

The values themselves don't change. It's still `apu.userId`, `apu.productSerialNo`, `apu.parentSerialNo`, `tekToken` and `userSettings`. The `productCode`, `parentId` and `deviceToken` arguments stay as they are. I'm keeping named arguments rather than positional ones. That makes the renames explicit and avoids quietly swapping the two serial numbers.

Any other readers of the apu param probably need the same null-safe handling. That still needs a look. A test should check that each apu field lands in the correctly renamed property.